The notification permission helper depends on two helpers with unclear, opaque names. One is `tg6.c`, which checks the POST_NOTIFICATIONS permission. The other is the `yv7` launcher type, whose `a` method starts the request. A reader has to go to those types to learn what the permission check and the request actually do. I want the helper to use the standard AndroidX permission-check and activity-result launcher APIs directly, so its intent is obvious and it lines up with the other call sites that already check this permission. Both the request flow and the read-only enabled check must behave exactly as they do today.

Today the helper stores its request launcher as a `yv7` and starts the request by calling `permissionLauncher.a("android.permission.POST_NOTIFICATIONS")`. It checks the permission with `tg6.c(activity, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That check happens twice: once in the ask path on API 33 and up, and once in the check-only path that otherwise falls back to `notificationManager.areNotificationsEnabled()`. The flow itself is fine. What is wrong is that these names say nothing, so a reviewer cannot see that `tg6.c` means "check self permission" or that `a` means "launch".

I'll type the field and the constructor parameter as `ActivityResultLauncher`, call `launch` with the same permission string, and use `ContextCompat.checkSelfPermission` in both places. The comparison against `PERMISSION_GRANTED` stays as is. I could have renamed the opaque types into my own wrappers instead, but that would keep an indirection nobody needs. The coroutine runner that does the same POST_NOTIFICATIONS check is moving to `ContextCompat.checkSelfPermission` at the same time, so using the AndroidX API here keeps the two consistent. The constructor signature changes, so whoever builds this helper has to pass an `ActivityResultLauncher`. That caller probably gets its launcher from `registerForActivityResult`, but I still need to check that it type-checks. The launcher is a raw type here, which matches how the field was declared before.

Behaviour should stay identical. The rationale flag is still only logged. The launch path still returns without calling `onGranted` or `onDenied`. Below API 33, the check-only path still asks `NotificationManager`. A test should pin three cases. With the permission granted, the helper reports enabled and does not launch. With it denied on API 33 and up, the launcher is called exactly once with "android.permission.POST_NOTIFICATIONS" and neither callback runs. Below API 33, the result follows `areNotificationsEnabled`.